The customer search screen still relies on a handful of one-off helper classes for its button listeners, its prepare-customer request, the Rx subscribe and finally hooks, and its list-binding helper. Other screens, such as the sales customer select screen and the cancelled-draft dialog, already use the app's shared equivalents, and the old helpers are going away. The search screen should use the shared helpers too, with no change in behaviour. The callbacks that now live outside the activity also need to reach its input submission, view model, list adapter and list-binding helper.

Right now `CustomerSearchActivity` connects its search and back buttons through `CustomerSearchClickAction(this, 0)` and `CustomerSearchClickAction(this, 1)`, each with a debounce of 1000 ms. In `submitInput` it builds the prepare request with `PrepareCustomerCallable(customerService, 0)`. It wraps the subscribe hook and the two result callbacks in `ConsumerAdapter` instances with tags 4, 5 and 6, and it uses `ActivityAction(28, this)` for `doFinally`. It also keeps a private `activityHelper = v0_2(this)`. Every one of these is a single-purpose class, and what `v0_2` does is unclear. The shared app code already has counterparts for them, and the sibling screens are moving to those, so this screen should follow.

I am mapping each helper to its shared counterpart one for one and keeping all the arguments. The click actions become `ContactPickerCallback` with the same index 0 or 1. The callable becomes `CustomerPrepareCall(customerService, 0)`. The adapters become `RxFunctionAdapter` with the same tags 4, 5 and 6. The finally action becomes `DeferredActionRunnable(28, this)`. The helper field becomes `SyncStateManager(this)`, which is the same class the select screen and the cancelled-draft dialog now construct with `this`. Because the tags and indices stay the same, the dispatch inside the shared classes should land on the same branches. I still want to confirm that tags 4, 5, 6 and 28 and indices 0 and 1 mean the same thing in the shared classes as they did in the old ones.

`ContactPickerCallback` is not the listener type itself, so I pass `ContactPickerCallback(this, n)::invoke` to `setDebouncedClickListener`. This probably means the extension takes a function type and not an interface. Binding `::invoke` creates the callback once when the listener is set up, the same as before, so no new object is made per click.

The shared callbacks live outside the activity and call back into it, so I have to widen some visibility. `submitInput` drops `private`, and `viewModel` and `adapter` drop `private` on their `lateinit` declarations. The helper field is renamed to `pagedListBinder` and marked `@JvmField`, so callers can read it as a plain field without a getter. `submitInput` now takes a nullable `CustomerInputModel?`, which probably matches how `ContactPickerCallback` or some other caller invokes it. The model is only passed along to the two `CustomerPrepareCallback` instances, so I need to check that they accept null and handle it.

The flow inside `submitInput` stays as it is. The licensing check still comes first and shows its dialog before anything else runs. When the device is offline, it still reports `ClientErrorException(1453, "", null)` with `ScreenFactory(12, false)`. When online, it still applies `applyIoThenMainThreadSingle`, shows loading on subscribe, cleans up in `doFinally` (which also runs on disposal), and passes the same input model to both the success and the error callback. Beyond this file, the old helper classes can be deleted once nothing references them. Any code that used the old `activityHelper` name would need updating, but since the field was private, nothing outside the activity could have used it.

Tests should check four things. First, the search and back buttons send index 0 and index 1 to the picker callback, with the 1000 ms debounce still in place. Second, an unlicensed session stops before any connectivity check or request is made. Third, the offline path reports error code 1453 and makes no request. Fourth, when online, both result callbacks receive the same model, including when that model is null, and the finally action runs on success, on error and on disposal.